In a station's full review list, tapping the author header of a review row does nothing special, so writers cannot reach their own review from there to change or delete it. Tapping the author header should run the list's edit handler for that review. The preview rows on the station page should keep their current whole-row click.

The holder's constructor already receives a reviewTaxInputLambda, but it only keeps the binding and casts onReviewClick into a field. The edit handler is thrown away, so bind has nothing to attach to the author header. The full review list passes a handler in, and the station page's preview passes none. I will keep the handler in a public field. Then, in the bind that fills the review's binding, I will attach a click on itemDetailBinding.profileView that calls the handler with the bound review. The click goes only on the header, not the whole row, because the row already uses onReviewClick.

The null case matters. When no handler exists, as in the preview, I leave profileView alone so taps there still reach the row's own click. The handler is fixed for each holder, and the listener is set again on every bind with the current review, so recycled rows should not act on a stale review. The test should open the station's reviews after writing one, tap the author header of that row, and delete the review from there, probably through the dialog the handler opens. It should then check that the review is gone from the list and from the server's reviews for the station.